This game fragment class is full of casts that do nothing. Views returned by getPlanet(row, col) and Planet.superview() are cast to PlanetNestView, the result of CommonUtility.createImageView is cast to ImageView, and int arithmetic is wrapped in (int). These casts clutter the code, raise IDE and lint warnings about unnecessary casts, and make readers wonder whether the types are really uncertain. I want the redundant casts gone here and in related classes, with no change at all to game behaviour, layout sizes or animations.

Several spots in this class cast values to the type they already have. The tile loop casts getPlanet(row, col) to PlanetNestView. animateNumberSwap casts btn1.superview() and btn2.superview() the same way. The treasure-move and reveal code casts CommonUtility.createImageView(...) to ImageView. layoutViewTiles wraps SCREENWIDTH / tileWidth in a redundant (int), both for the general width and for the 480-wide branch that subtracts 10. The random shake angle casts rand.nextInt(360) to int, although nextInt already returns int. None of these casts change the value or the static type. They only add noise and unnecessary-cast warnings.

The fix is to drop each cast and keep the expression around it exactly as it is. The other option the code suggests is to suppress the warnings, but that keeps the misleading signal that these types might be wider than they are. It is cleaner to rely on the declared return types. Dropping a cast is only correct if the type already matches, so I check each one first. getPlanet and superview need to declare PlanetNestView, and createImageView needs to return ImageView. SCREENWIDTH and tileWidth both need to be int. If either one were a float or a long, the (int) would be doing real truncation or narrowing, and removing it would either fail to compile or change layout. With two ints the division is already integer division, so newWidth comes out the same, including the -20 adjustment and the 480 case with allowance = 2. The angle expression keeps its existing factor of rand.nextInt(3) - 1, so its range and sign behaviour stay as the comment describes.

The same cleanup applies to other classes that use these APIs. ColorGameActivity has matching casts on superview(), on addAdjacentStones's argument, and on layout sizes. RingUtility casts mainView to ViewGroup even where it is already typed that way, and casts nest.getPlanet() and nests.get(i). I handle those in the same pass. Any place where a cast turns out to narrow a wider type must keep it.

There is no new behaviour to test. The main check is that the project compiles cleanly with the lint warnings gone. Beyond that, the grid layout should give the same tile widths on a 480-wide screen and on other widths, and the number-swap, treasure glow and shake animations should look the same as before.